In PostDetailJobsTest, three tests (liking, disliking and sharing a comment; deleting your own comment and reporting someone else's; comments with small pictures) each begin with the same four setup lines. Each starts the app on the feed, signs a new Google account in from Me under a given name, goes back to the home tab, and opens a post's comments. The copies differ only in the member's name and the post id. This makes the tests noisy and easy to let drift apart. I want that setup stated once, so each test reads as who signs in and which post they open.

Today `likeDislikeAndShareAComment`, `deleteOwnCommentAndReportAnothers` and `smallPicturesOfACommentEachKeepTheirOwnUpload` all open the same way. Each calls `UserSteps.startOnFeed()` to get a `MainActivity`, then `UserSteps.signInFromMe` with `UserSteps.newGoogleAccount(name)` and that same name. Next comes `AppHost.tapTab(main, 0)` to return to the feed, and last the existing `comments(main, pid)` helper, which returns the `PostDetailActivity`. The only things that change are the name ("Reader", "Critic", "Painter") and the pid ("p_launch" twice, "p_battery" once). None of the three tests uses `main` after it has the detail activity. That is what lets the whole sequence fold into one call that returns only the detail screen.

I'll add a private static helper next to `comments`, taking the name and the pid and returning `PostDetailActivity`. It throws `Exception`, like the steps it wraps. Its doc comment should say in user terms what it does: a new member signs in from Me, then opens the post's comments from its card. I thought about folding sign-in into `comments` itself, but other tests in the class probably call `comments` without signing in first. Changing its meaning would be riskier than adding a thin wrapper on top. Moving this into `UserSteps` is also possible, but it relies on the file-local `comments` helper, so keeping it in this test class makes sense.

The order of steps has to stay exactly the same: start on the feed, sign in, tap tab 0, open comments. Tests after this point wait with `AppHost.runUntil` on what the detail screen shows, and they depend on being signed in. The name is still passed twice to `signInFromMe`, once to create the account and once as the display name, so nothing about the account changes. Each call still makes a fresh account, so the tests stay independent of one another.

This is a pure refactor, so no new test is needed. The three existing tests should keep passing unchanged in what they check. Before finishing I'll look for other tests in the class that use the same four lines, since they could use the helper too.